The month-advancing code in DataPanelView uses two variables named `integer` and `integer2` for the month and the year. The names say nothing, and it is easy to swap them when reading or editing the year-rollover and day-clamping logic. Rename them to say what they hold, with no change in behaviour.

The method formats the date as "yyyy/MM/dd" and splits it on "/". It then parses split[1] into `integer` and split[0] into `integer2`. The first is the month and the second is the year, but only the "yyyy/MM/dd" format string and the comment above the split tell you that. The code adds one to the month when it is below 12. At exactly 12 it bumps the year and resets the month to 1. It then sets a Calendar to the first of that month, clamps the day to getActualMaximum, and rebuilds `currentData`.

Every later use depends on the reader remembering which variable is which. The clearest example is calendar.set(integer2, integer - 1, 1), where the argument order is year, zero-based month. Renaming them to `month` and `year` makes those calls read correctly. I am keeping the types, branches and arithmetic exactly as they are, so this is a pure rename. The renamed variables are local to this method and nothing else refers to them, so nothing else needs to change. The existing behaviour should stay the same: a December date rolls to January of the next year, and a day like the 31st is clamped in shorter months.